The app has several separate AccountRepository classes spread across modules, and screens observe different copies. A login or account change raised in one place can miss screens listening to another copy. Every screen, the gift list included, should observe one shared account repository, with login state exposed as a Boolean.

In the gift list screen, AccountRepository is imported from app.shared.core.account. The screen observes getLoginStatus() and hands each value to refreshReceiveState, which takes an Int? it never reads and only calls receiveGiftHelper.updateGameId(gameId). Other screens import their own AccountRepository from other packages. Each copy probably holds its own LiveData, so a login posted into one copy would never reach the gift list. The single object in app.common.core.account keeps login state as MutableLiveData<Boolean>, and getLoginStatus() is one of its accessors.

Moving the import is the small part. The method reference ::refreshReceiveState has to match the observer's type, so its parameter becomes Boolean?. It stays unused and keeps the suppression. An adapter lambda that drops the value would also work, but changing the type keeps the reference. The other callers have to switch imports at the same time, and the old per-module repositories probably need a look for anything that still posts into them. A test should post a login value to the shared repository and check that updateGameId runs for the current gameId.